The old app's home, statistics and "mine" tab fragments cannot be exercised in Robolectric tests. The shared test login helper does not set up the global UI context that the real app start provides. Tests that host these fragments need the same environment as the running app.

OldLogin.start currently starts a CompanyServer, points NaKeApplication at the Robolectric application, and sets the app key, level infos and server URL. It does not set the context in UIUtils. In the real app, NewNakeApplication.Start sets that context. The fragment tests I am writing host HomeFragment, TongJiFragment and MyFragment, and they probably depend on UIUtils' global context while building their menus or showing toasts. Without it, those code paths likely fail.

I am putting the setup in OldLogin.start, next to the NaKeApplication context call, and not in each test class. Every test that logs in already goes through start, so one call covers them all and keeps the setup the same as the app's start. I am giving it the same RuntimeEnvironment application. The new tests themselves check that the fragments build and behave: the tiles follow the permissions, taps open the right screens, and missing permissions produce the expected toasts.